The Neck5Pro device fragment returns the literal 161 as its data-binding variable id. That number is only valid while the generated binding ids happen to line up, and it silently binds nothing once they shift. The fragment should bind its view model through the named layout variable so the binding keeps working after the layouts change.

Right now initVariableId in DeviceNeck5ProFragment returns the bare integer 161. The base fragment probably passes this to the binding to attach the view model. The data-binding generator assigns BR ids in order, so adding or renaming any variable in any layout can renumber them. When that happens the fragment binds the wrong slot or none at all, and nothing fails at compile time. The fix is to return BR.neck5pro from com.dordedex.kitty.BR, which needs a new import next to R. A generated constant tracks renumbering, and if the variable is ever renamed the build breaks instead of the screen going blank.

The same hard-coded pattern exists in many other screens, such as the malaxation and manipulation fragments, the music fragments, and the activities that use the shared vm name. They all need the same treatment in one pass. The name neck5pro has to match the variable declared in FragmentNeck5ProLayoutBinding's layout, so I still need to check that. A test should inflate the fragment and confirm that its view model is set on the binding's neck5pro variable.